The `apply` method in `KindTransform` is hard to read. Its parameter and several locals use dollar-prefixed names. Some cases that all hold the same kind of semantics receiver (a `ys2`) give it long names that have nothing to do with what it is, such as `lazyTableLayoutPath` and `availableForUseWithGateAfterDeducting`. Other cases already call that same object `semantics`. Anyone reading or reviewing the switch has to keep translating these names.

I want plain, consistent names across all the cases so the method reads clearly. Every kind must keep behaving exactly as it does now.

`apply` takes one argument, `$receiver`, and switches on the `kind` field across cases 0 to 28 plus a default. Each case casts the receiver to whatever type that case expects. Cases 0, 1, 2, 3 and 6 cast it to `Transform` and store it in `$this$transform` before calling `apply` with a model name. Cases 8, 9, 11, 12, 13, 20 and 26 cast it to `ys2`. Among those, cases 9, 11 and 26 call the local `semantics`. The other four use long phrases that say nothing about the object: `utilizeExclusivePermissionsForBenefitForms`, `availableForUseWithGateAfterDeducting`, `lazyTableLayoutPath` and `valuesNotNullContentScratch`. Why those names were chosen is unclear, and they actively mislead. In case 13, `lazyTableLayoutPath.a(key, Boolean.TRUE)` looks like it touches a layout path, when it sets `ts2.m` on the semantics receiver. The comment above case 9 says case 13 does the same thing.

The fix is purely a naming change. I rename the parameter to `receiver` and `$this$transform` to `transform`. I also bring the four odd `ys2` locals in line with the existing `semantics` convention, so one concept has one name throughout. I considered deleting the unused locals in cases 8, 12 and 20 instead of renaming them. However, their casts to `ys2` are real operations: a receiver of the wrong type would throw `ClassCastException` there. Removing them could change behaviour. Keeping the casts and only renaming the binding is the conservative choice. Restructuring the duplicated cases, such as merging 16 with 17 or 9 with 13, is also out of scope. That would change control flow, and I want this change to be trivially reviewable as behaviour-neutral.

Scoping needs a check because several cases now declare a local named `semantics`. Cases 8, 9, 11, 12, 13, 20 and 26 each wrap their body in braces, so each declaration sits in its own block and none of them clash. Naming a local `transform` of type `Transform` is legal Java and does not conflict with the interface name or the `kind` field. The parameter rename has to reach every use, including the unbraced cases 10, 14, 16, 17 and 25, the observer loop in case 27 that passes the receiver to each entry of `uy2.i`, and the default branch. If one is missed, the method will not compile, so the compiler catches any leftover.

The rename is confined to `apply`. Only locals and the parameter change, and parameter names are not part of the method signature, so callers and implementors of `Transform` are unaffected. The existing comments still hold. They describe kinds and column indices, not variable names. That includes the notes on kind 10's unboxing of a null receiver, kind 15's list contents, and the default matching kind 25. The comment on kinds 4, 5 and 7 also still holds, since it requires the indices to follow the row's column order. Those indices (0 to 3) stay untouched.

Testing should pin down that behaviour is unchanged for each kind. Kinds 0, 1 and 6 should call the receiver with "DocumentModel" and return `Unit.INSTANCE`, and kinds 2 and 3 should do the same with "PileModel". Kinds 9 and 13 should both set `ts2.m` to `Boolean.TRUE` on the receiver. Kind 10 should return the integer value and throw `NullPointerException` for null. Kind 22 should return `Boolean.TRUE`. A kind outside 0 to 28 should behave like kind 25. Kind 27 should forward the same receiver object to each observer. Cases 8, 12 and 20 should still return `Unit.INSTANCE` for a `ys2` receiver.

A wrong receiver type in those three cases should still fail with `ClassCastException`, which confirms the casts survived. These checks protect against a slip during the rename, such as passing the wrong variable somewhere.